On the camera's detection-notification settings screen, the entries for move-detection hours, voice-detection hours, cry-detection hours and voice sensitivity do nothing when tapped. Users cannot reach or change these settings. Tapping each entry should open or act on its setting, the same way the neighbouring entries do.

In DetectionNotifyActivity, the setup code registers the activity as click listener for ev_music, ev_not_at_home and ev_auto_alarm. It also attaches EntryView listeners for toggles such as ev_move_detection and ev_voices_detection. The rows ev_move_detection_hours, ev_voice_detection_hours, ev_cry_detection_hours and ev_voice_sensibility_detection never get a click listener, so taps on them go nowhere. The fix is to register `this` for those four ids through viewHelper.setOnClickListener, as the other rows do. The EntryView switch-listener route only fits toggles, and these rows open choices instead.

I still need to check that the activity's onClick has branches for these four ids, and add them if it does not. A test should open this screen, tap each of the four rows, and check that the expected screen or dialog appears. The settings screen gets a similar fix for camera_settings_notifi_lay, which currently does not open the alarm screen.